The static field on GameMidlet that holds the persistent top-ten score list is called mainState. That name hides its purpose, so readers of GameScreen and the tests cannot tell it stores high scores. It should be renamed to say what it holds, with behaviour unchanged.

GameMidlet builds a PersistentPriorityList from SCORES with 10 entries and keeps it in the static mainState. GameScreen.start and GameScreen.setupMenu both assign it to battle. setupMenu seeds default entries, and GameMidlet only calls it when the list's size() is 0. So the field is the high-score table, but its name suggests general game state. I am renaming the field itself to highScores rather than adding an alias or accessor, because an accessor would leave the misleading name in place and create two ways to reach the same object.

The rename is mechanical. The declaration, the construction and the size() check in GameMidlet change. So do both assignments in GameScreen, plus the references in GameMidletTest and GameEndTest. Any other use of mainState in the project still needs a search, since a static field reference would otherwise fail to compile. The field name battle in GameScreen is just as unclear, but I am leaving it for now. The existing tests should keep pinning behaviour: ten default entries in mode 92, and a new score ordering ahead of the seeded ones.